The main activity tells the current page what happened by building bundles with bare action numbers: 1 for back, 2 for end of animation, 4 for error, 20 and 21 for filters, 27 to set the query, 31 for silent sign-in, and 33 for MoPub parameters. Comments have to explain what each number means, and nothing ties these values to the codes the pages actually handle. A mistyped number compiles and silently does the wrong thing. Each action sent from this activity should be referred to by a readable, shared name that pages and the activity agree on, with no change in behaviour.

Today MaterialMainActivity talks to the fragment on screen through notifyCurrentFragment(buildBundle(n)), where n is a raw integer. The numbers are 1 for a back press, 2 for the end of an animation (and the one-time login link case), 4 for an error carrying the intent's extras, 20 to show search filters, 21 when filters change or a search intent arrives, 27 to set the query (with "data" empty in clearSearchQuery), 31 after a silent sign-in, and 33 for refilling MoPub parameters. Several nearby comments ("action 2", "action 1", "action 21", "action 27", "action 33") exist only to decode these numbers. That shows the problem: the meaning sits in prose, not in code.

The root cause is that the action codes have no shared definition this class uses. A page switches on the same integers, and the two sides can drift apart unnoticed. The project already has com.elsanix.library.common with VersionType in it. I want named int constants in Constants there: ACTION_GO_BACK, ACTION_ANIMATION_END, ACTION_ERROR, ACTION_SHOW_FILTERS, ACTION_UPDT_FILTERS, ACTION_SET_QUERY, ACTION_SIGNED_IN_SILENTLY, ACTION_FILLUP_MOPUB_PARAMS. I still need to check whether Constants already declares these with exactly the values used here. If not, they must be added with the same values. I can't rename anything there blindly, because pages probably compare against the numbers.

I considered making an enum instead, or a set of private constants inside the activity. An enum would mean changing buildBundle and every receiver's switch, which is a much bigger change than the problem needs. Private constants would name things here but would not give the fragments the same source of truth. Plain int constants in the common Constants class keep buildBundle's signature and the bundle layout unchanged. Any page can adopt the names later.

The value of every call site must stay exactly as before. The silent sign-in receiver uses a ternary, failed ? 4 : 31, and it becomes ACTION_ERROR or ACTION_SIGNED_IN_SILENTLY with the same condition on the sign-in-error intent action. Extras are still merged only when the sign-in failed. The message receiver still requires EXTRA_MESSAGE before sending ACTION_ERROR with the extras. Both 21 call sites, the filters-changed listener and the ACTION_SEARCH branch in the new-intent handling, map to the same ACTION_UPDT_FILTERS. Both 2 call sites map to ACTION_ANIMATION_END. In onBackPressed, the boolean from notifyCurrentFragment still decides whether super.onBackPressed() runs. The existing comments that cite numbers become a bit redundant, but they still describe the behaviour correctly. I'll leave them, since the task is only about the numbers.

Beyond adding the import for Constants, nothing else in this file needs touching. Fragments that still switch on literals will keep working as long as the values match. Moving them to the names is worthwhile but can be done separately.

A test should pin the constant values: ACTION_GO_BACK is 1, ACTION_ANIMATION_END is 2, ACTION_ERROR is 4, ACTION_SHOW_FILTERS is 20, ACTION_UPDT_FILTERS is 21, ACTION_SET_QUERY is 27, ACTION_SIGNED_IN_SILENTLY is 31, and ACTION_FILLUP_MOPUB_PARAMS is 33. That way a later edit can't silently break pages. Where feasible, a test of the activity should check that a back press, a search intent and clearSearchQuery deliver bundles with those action codes. For clearSearchQuery, the bundle should also carry an empty "data" string.